The splash timer's main-thread block cannot be handed to withContext(Dispatchers.Main, ...). StartTimerCoroutine only has a suspend invoke method and does not count as a suspend function type. The splash flow should wait out its delay and then run the timeout handling on Main, so the app can move past the splash screen.

Today StartTimerCoroutine is a plain class that declares suspend fun invoke(scope: CoroutineScope): Any?. The caller in startTimer now passes StartTimerCoroutine(this) as the block to withContext(Dispatchers.Main, ...). The comments there are being updated from StartTimerInner to StartTimerCoroutine. withContext expects a value of type suspend CoroutineScope.() -> T. Kotlin does not treat a class with a matching invoke method as that function type, so the call will not type-check.

I'd rather not wrap it in a lambda at the call site. Instead I'll make the class implement suspend (CoroutineScope) -> Any? and mark invoke as override. The signature already matches exactly, so the body, including its FeatureFlags.ENABLED-gated hooks, stays untouched. The returned Any? is what withContext hands back, and the caller ignores it. A test should check that startTimer invokes this block on the Main dispatcher after the delay. It should also check that the hooks after withContext run only once the block returns, and are skipped if it throws.